The cancel listener and several other Java classes call `cancel(null)` on a coroutine `Job`, and these calls don't compile because `null` matches more than one `cancel` overload. The calls should compile and still cancel the job without a cause.

`CancelListener.onCancel` switches on `caseId`. Case 0 reads `PlatformAppFunctionService.b`, case 1 reads `ExtensionAppFunctionService.a`, and every branch then calls `this.job.cancel(null)`. From Java, a bare `null` argument fits more than one `cancel` overload on `Job`. I believe one takes a `CancellationException` and another takes a `Throwable`, though that needs a look. Java can't choose between them, so the call is ambiguous. The same `job.cancel(null)` pattern appears in many other classes, such as `BackCallbackHandler`, `TimedJobScope`, `CardLoader` and `StreamingSession`, and all of them need the same fix.

I'll cast the argument to `CancellationException` and import `java.util.concurrent.CancellationException`. That selects the non-deprecated overload and keeps the meaning of "cancel with no cause". Passing a new exception would also compile, but it would attach a cause where there was none before. A no-argument `cancel()` overload may not be usable from Java, which I'd need to confirm. A test should trigger the cancellation signal for each `caseId` and check that the job is cancelled with the default cause.